When a viewer enters a chat name during a live event and the server cannot be reached to check it, the app never answers. No dialog appears, no name is saved, and the viewer just waits. The same silence happens when the check comes back with an error status. Failed checks should give the viewer the same "name not allowed" message a rejected name gets, and should store no name, so the viewer knows to try again. The live chat tests should cover this, with no reachable server behind the name check.

The Retrofit callbacks behind the chat-name validation and the login call only post to their LiveData on success. In the validation callback, a null body posts nothing and onFailure is empty. In the login callback, a non-2xx response posts nothing and onFailure only logs. The observer on the chat-name screen therefore never fires on an unreachable server or an error status, and the UI hangs. I plan to post "false" in every non-success path. The observer probably already treats "false" as a refused name and shows chat_name_not_allowed, so I reuse that. Adding a separate error state would mean touching the observer and adding a new string, and for the viewer the result is the same: the name is not accepted, so try again. A null body is treated as refusal too, because it comes from an error status.

On the test side, LiveChatTest's existing live-event test starts the app, sends CONSTRUCTED and then PLAY with liveChatEnabled and a chatroomId, all inline. I'll move that setup into a private playLiveEvent(roomId) helper that returns host.activity(), so the new test can reuse it. The helper runs the same steps in the same order, except that host.activity() is now read after PLAY rather than after page-finished.

The new test needs a URL that refuses connections. I'll start a StubServer on port 0, stop it, and point the stub.url system property at its url, so the request fails rather than returning. Before clicking save I record how many dialogs have been shown, so the wait ends only on a new one. The test types a name, clicks btn_chat_name_save, and waits until a new dialog appears. It then checks that the latest AlertDialog's message equals chat_name_not_allowed and that ChatUtil.getChatName still returns null.